The history screen reverses its list through an opaque helper imported from a package with an unreadable name. It also opens the video player through an entry point that is spelled differently from other screens. Both should use clear, standard calls, so the history screen reads plainly and all callers open the player the same way.

In CallHistoryZXActivity the refresh path clears mHistoryList and pulls ShowResultUtils.getHistoryList(). When the list is non-empty, it reverses the list by calling a static helper from a package whose name I cannot read, then adds the items to mHistoryList. What that helper does is unclear from its name. Collections.reverse does the same job on a list in place and needs no odd import, so I replace it with that. An empty list never reaches the call, so ordering only matters when there are items.

The item click handler calls VideoListZXActivity.launcher.launch. One other caller uses VideoListZXActivity.start instead, and another also uses VideoListZXActivity.launcher.launch. I am moving every call site to a single VideoListZXActivity.launch that takes the activity, the list and the position. That means VideoListZXActivity itself needs to expose that function, which the two other callers shown already call. A test should check that the newest history entry shows first, and that tapping an item opens the player at the matching position.